When a PDF fails to parse for a reason other than a password, the file list gives no feedback. The loading dialog closes and nothing else happens, so users don't know the file couldn't be opened. They should see an error message saying the PDF could not be parsed.

In GridFileListAdapterB the click handler calls activity.parsePdf before any navigation. In the catch block it dismisses the loading dialog. It then checks whether e.message.toString() contains "password" and, if so, opens showPasswordDialog for the item. Every other failure falls through silently. That leaves the user on the list with no indication that anything went wrong. The toString call means a null message becomes "null", so the check itself cannot throw.

I'll add an else branch that calls ToastUtils.show("解析pdf文件失败!"). That matches the existing pdfcompress toast in GridFileListAdapter, and the same text is going into FileListAdapter, GridFileListAdapter's merge path and AllFileActivity, so the app reports this failure the same way everywhere. The password path has to stay untouched. The comment above the parsePdf call needs updating to say a toast is shown. A test should check that a non-password exception gives one toast and no dialog, and a password exception opens the dialog without a toast.